The test list screen crashes when the server returns a body that has no data or cannot be parsed, and also when a response arrives after the list view is gone. A failed "load more" also skips a page on the next attempt. The screen should survive both cases and retry the same page.

In onSuccess, the result of JSON.parseObject is used straight away. When isClear is set, datas is cleared, and then isTestBean.getData() is added. If the body parses to null, or getData() returns null, this throws, and the list may already have been emptied. That breaks the comment's promise that a failed refresh keeps the old rows. Both callbacks also call lv.onRefreshComplete() without checking lv. That is probably a problem when the request finishes after the view is torn down. Separately, page is presumably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page.

I'll only clear and append when both the bean and its data are non-null, so bad responses leave the rows untouched. I'll guard lv in both callbacks. In onFailure I'll step page back only when it isn't a refresh and page is above 1. That way a refresh failure or the first page never drops below the start. I still need to check where page is incremented to confirm this. Tests should cover three things: a null-data response keeps the existing rows, a failed load-more retries the same page, and a refresh failure leaves page unchanged.